With the battle AFK handler enabled, a player who picks their own move and then goes idle gets a move made for them after only the short per-turn time instead of the full activation time. The handler should wait the activation time after a player's own choice, and use the shorter per-turn time only once it has already taken over.

Today setMode resets afkTime to afkTurn every time the battle returns to MAIN_MENU. The only place afkActivate is used is the initial setup of the count. So from the second turn on, the countdown is always the short turn time, whether or not the player was actually away. A player who is choosing their own moves is treated as already idle. To fix it, I need to remember who made the last choice. I'll add a flag, afkActive. It is cleared when the timer is set up for a battle. It is set at the point where a selection advances currentPokemon: if afkTime has already reached zero, the count ran out and the handler chose, otherwise the player did. setMode then picks afkTurn or afkActivate from that flag. This keeps a single count, rather than adding a second timer.

In a multi-Pokémon turn, the last selection probably decides the flag. The BattleScreen tick that triggers the handler's move needs a look, to confirm it only fires when afkTime is zero or less. A test should cover three things with a short activation time and a shorter turn time. After the player picks a move, no automatic move happens before the activation time. One does happen after it. On the next menu, the following automatic move comes within roughly the turn time.